SwipeDragCallback refers to the Groupie view holder by the opaque name g_2 and calls its swipe and drag accessors as h() and l(). These do not match the library's real API, so the callback is unreadable and will not line up with the other code moving to Groupie's public names. It should use the library's actual types and methods.

Today SwipeDragCallback overrides the ItemTouchHelper callback hooks a and b. It casts the incoming holder to com.xwray.groupie.g_2 and returns h() for swipe directions and l() for drag directions. The comment above the cast warns that any other holder type throws ClassCastException in both methods. Nothing here says what g_2, h or l mean. Other places in the codebase are moving to Groupie's readable names: ItemAdapter now extends GroupAdapter of GroupieViewHolder, and the header items extend the kotlinandroidextensions Item. This class should match them.

I'll cast to com.xwray.groupie.GroupieViewHolder and call getSwipeDirs() and getDragDirs(). I'll also update the comment so it names the real type; the warning it gives still holds. The cast stays unchecked, which keeps today's behaviour of throwing for foreign holders. The obscured overridden names, a and b and the e0_2 annotations, belong to the parent class n_2.i_2, so they need a separate look. A test should confirm that swipe and drag flags come back from a GroupAdapter-bound holder unchanged.